The user center screen's fragment no longer builds against the current base fragment and support library. Its click handler and resume logic call short, unclear methods (a, b, T, z) instead of the standard fragment API. I want the screen to compile again and behave as it was meant to: each row opens its page (login, profile, privacy, business, dialer, settings), and the user's name and avatar refresh whenever the screen comes back into view. This matters because the screen is how users reach login and settings.

Right now the onClick handler in UserCenterFragment sends every navigation through a method called a, gets the privacy title through b, refreshes user info from an override of T, and reads the "click for login" text via z().getString. From how they are used, a launches an intent, b resolves a string resource, T is the resume callback and z returns Resources, but the names are unclear and they do not match the fragment API the rest of the project is moving to. ScanFragment and InspectionFragment are being converted the same way, to startActivity, getActivity, onResume, onPause and onStop, so this fragment should match them.

I'll replace each call with the standard one: startActivity for all navigation, getString for the privacy title, getResources().getString for the login prompt, and onResume (calling super.onResume) in place of T, still followed by refreshUserInfo. The base fragment now probably needs an initData implementation from subclasses, since the sibling fragments get one too. This screen has nothing to load up front, so an empty override is enough. I'm not adding a presenter here, because nothing on this screen needs one. The branching stays as it is: the info row goes to the profile page when logged in and to login otherwise. The name row only acts when logged out. The avatar does nothing. The phone row builds an ACTION_DIAL intent from the number on screen.

A test should check that each clickable row starts the right intent in both login states. It should also check that resuming the fragment after logging in or out updates the name, and that the logged-out state shows the click_for_login string with the default avatar.